Some helper calls in the compose screens file have names that say nothing. `StateFactory.create` hides the fact that it builds a mutable state holder. `l5e.c` does not say what it renders. Readers have to dig into each helper to follow the screen logic. The calls should read clearly, with no change in behaviour.

The screen remembers a `sheetOpen` holder. When the remembered slot equals `empty`, it calls `StateFactory.create(0)`, stores the result with `composer.updateRememberedValue`, and casts it to `MutableState`. Further down, a title row passes `titleArgs` and the `onTitleClick` setter to `l5e.c`, with a leading 0. Both names are opaque. I'm renaming the helpers themselves rather than adding comments at each call site, because other call sites likely share the same confusion. The factory becomes `mutableStateOf`, the familiar Compose name. The `l5e` entry point becomes `weekDays`, which probably matches what it draws, though I still need to confirm that against its body.

This is a rename only. Arguments and their order stay exactly as they are. The rename has to reach every other caller of both helpers across the project, or the build breaks. A sibling cleanup gives the `ExpireDateLambda` scope the proper `ColumnScope` type. There is no behaviour to test beyond compiling and seeing that the sheet state still starts at 0.